When the server returns a truncated or malformed response while the expert authors or themes are being synced, the parsers report the parse as successful. They have also already deleted the stored author and theme rows that the response was going to replace. The user ends up with missing data and no error. A response that cannot be read or stored in full should be reported as an error, and the rows already stored should stay as they were.

In ParserExpertAuteurs and ParserExpertThematiques, each entry in "results" is read into ContentValues. The parser then deletes the matching row right away through the ContentResolver, matching on identifier=?. The insert, by contrast, is only queued in a list of ContentProviderOperations that is applied at the end. If the stream breaks partway, for example mid-object, the exception is caught and dropped. The catch block is empty and never touches the status, so the Data returned can still look successful, and the queued inserts are never applied. The old rows are gone and nothing replaces them.

My fix is to put each delete into the same batch, just ahead of its insert, so nothing in the provider changes until the whole response has been read. Both catch blocks also set the status to 0 so a failed read or store counts as an error. I considered reading the JSON fully first and deleting afterwards, but queuing the delete next to its insert is the smaller change and matches how the inserts already work. If "id" is missing, the selection argument is still null, and the comments should say so. A batch of that kind needs a non-null resolver, which the parse(InputStream) overload for themes does not supply. The comments need updating to match the new behaviour.

For tests, I'll seed an author and a theme with identifier 7. Then I'll feed each parser a response whose first entry is complete and whose second is cut off. I'll check that isError() is true and that the stored name and intitule are unchanged. I'll also run the same cut input through ParserExpertQuestions, ParserDatas (with the key "castes") and ParserVisites, to confirm they report the error too.